The coroutine action classes in app.ui3, such as CopyIntStateAction, are written against opaque type names like G3.i_2, N3.e_2, a0.W_2, E3.c_2, Z3.u_2 and A3.p_2. Nobody can tell from reading them that they are suspend lambdas working on Compose state, which makes them hard to review, search or change. They should refer to the real Kotlin coroutine and Compose runtime types so the code reads plainly. What each action does, including the copy-only-when-positive rule, must stay exactly the same.

CopyIntStateAction extends G3.i_2, implements N3.e_2, and holds two a0.W_2 fields. Its invoke casts its arguments to Z3.u_2 and E3.c_2, runs invokeSuspend with A3.p_2.a and returns that value. Going by how they are used, these are SuspendLambda, Function2, MutableState, Continuation, CoroutineScope and Unit. The super(2, continuation) call, the create/invoke/invokeSuspend shape, and the `.a` singleton returned as the result all fit that reading. In invokeSuspend the source is assigned to an a0.a1_2 local and only getValue is called on it, so the read-only State interface is the right type there.

I am switching to the real types with imports rather than adding comments or wrapper aliases, because the opaque names are the actual problem. The sibling classes MarkReadyAction, StateValueReader, ClearStateTask, ReminderCountUpdater and ReadyFlagSetter follow the same pattern and need the same treatment so that the package is consistent. StateValueReader also needs N3.a_2.a() read as Function0.invoke(). I am leaving Q3.a_2.W(obj) alone, since what it does is unclear and renaming it is outside this task. Other files that construct these classes or pass in a0.W_2 values probably need their signatures changed to match, and I still need to check them.

The behaviour has to stay exactly as it is. The copy happens only when the source value is strictly greater than 0. Zero or a negative value leaves the target untouched, and invoke always returns Unit. A test should check four things: a positive source is copied, zero and a negative source leave a previously set target unchanged, and invoke returns Unit.INSTANCE.